Several network and file helpers declare a local variable on one line and give it its value a few lines later, such as the TaskReturn before the try block and the FileWriter before it is opened. This makes the code harder to read. Each variable should be declared where it is first assigned, with no change in behaviour.

In GetTeamList, taskReturn is declared uninitialised above the try block and only assigned from NetworkHelper.get(taskParams) inside it. Later, fileWriter is declared on its own line and then assigned new FileWriter(file). Neither split does anything useful. The fix is to merge each declaration into its first assignment. Moving taskReturn into the try narrows its scope to that block. That only compiles if nothing after the try or in the catch reads it, so I have to confirm that before I move it. The fileWriter change keeps the same statement order, so the comment about overwriting the file and about IOException when the doctor directory is missing stays accurate.

The same pattern appears in sibling classes: GetClassroomList, GetBookingListTable, GetDoctorList, GetFriendlyList, GetMapTrafficList and GetClinicHourTable. They get the same treatment, and GetMemo also drops a temporary that is only returned. Nothing changes at runtime, so the existing behaviour tests are enough. A clean compile is the main check.